The consent manager, DetailActivity and the consent test all depend on an unclear type, b1_2, with terse method names (c, b). Nobody can tell what they do or what they return. They should use the Google UMP consent API by its real names, so the consent flow is readable and matches the library.

Right now ConsentManager holds a public field of type b1_2. It fills that field with b1_2.c(context) and forwards gatherConsent to consentInformation.b(activity, listener). DetailActivity repeats the same pattern with a ResultListener. The names say nothing about getting consent info or requesting an update. I'll switch the field to com.google.android.ump.ConsentInformation. It will be obtained with UserMessagingPlatform.getConsentInformation and updated with requestConsentInfoUpdate. A thin wrapper that keeps b1_2 would only keep the meaningless names, so that's not worth doing. The public field type changes, so every reader of consentInformation has to change with it.

DetailActivity gets the same swap for its import, field type, lookup and update call. AdsConsentTest reads the field as ConsentInformation and sets status to ConsentInformation.UNKNOWN. That test also writes updateFails and status directly. Those are probably test-double fields, so I still need to check that the ConsentInformation type used in tests exposes them. The test should keep pinning down that the splash screen still falls through to home after the countdown when the consent update fails. Any other caller of b1_2 also needs a look.